GuideTaskRunnable is a shared Runnable that still routes to Yandex Div state caching (type 1) and a Yandex ads DRM callback (every other value). These are unrelated to the guide screen and tie it to ad-SDK internals. The guide code should keep only its own coin-reward behaviour, so the app's code stops depending on those SDK classes.

Right now run() switches on type. Case 0 adds reward_coins_add to the coins and shows a Toasty success message. Case 1 calls DivStateCacheImpl.a with target, payload and extra cast to DivStateCacheImpl, String and String. The default branch passes every remaining value, negatives included, to e_2.a_2.f with casts to e_2.a_2, e_2 and Exception. Those two branches are the only reason the file imports com.yandex classes. I am dropping both branches and their imports, so any type other than 0 falls through the switch and does nothing. Throwing instead would look stricter, but a silent no-op fits the other dispatchers being cut back the same way. The constructor's doc comment has to say this. ButtonStore now lives in app.buttons, so its import changes too.

Before removing anything I have to check whether any caller still builds this runnable with a type other than 0. Such a caller would now get nothing at all where it used to hit a cast, so it probably needs its own cleanup. A test should check that type 0 still adds the coins and shows the toast, and that type 1 or any other value runs without a call or an exception.